The API client class is full of needless local-variable noise. Nearly every fetch method declares a local initialised to null, assigns the handler's result to it on the next line, and then returns it. The two fines-amount methods also keep a one-use template string in a local before formatting the URL. This boilerplate makes a long, repetitive class harder to scan and review. I'd like these methods tidied so each one returns the handler's result directly and the URL template is inlined. Nothing observable should change: same URLs, same caching flags, same return values.

Almost every public method in BCApi follows the same pattern. It builds a URL, creates a specific SAX-style handler, calls networkManager.parseXmlStream with a cache flag, and reads the result off the handler. The reading step is always written the long way: a typed local such as bcList, library, imageUrl, bcException or items is declared as null, assigned from handler.getBCList(), getBCObject(), getValue() or getItems() on the next line, and returned. The null initialiser is dead because the very next statement overwrites it. The local adds no name or type information that the method signature doesn't already carry. getFinesAmount and getFinesAccruedAmount do something similar with a template local that is used once in MessageFormat.format.

I want to collapse each of these into a single return of the handler getter. I'll inline the two format templates into the format call. The generic return types already match the declared method return types, such as BCList<Bib>, BCList<BCUserContent>, BCList<BCHold> and List<BCLibraryItem>. So the compiler infers the same types, and no casts or wildcards creep in. Evaluation order is unchanged. The getter still runs after parseXmlStream returns, and exceptions from either call still propagate through the same throws Exception clauses.

I'm keeping the scope narrow on purpose. The fines methods still declare url as null and then assign it. That is the same redundancy, but only the template goes. url is also passed to LogUtils.d and to the parse call, so keeping it named is reasonable. I could pull the repeated handler-plus-parse sequence into a generic helper, since the code clearly invites one. That would change the structure, though, and it would need a common handler interface I'd have to check first. So it is out of scope for a readability pass.

Some things must not drift. getDefaultImageUrl passes true to parseXmlStream regardless of cacheIfPossible, and the comment above it says so. That call stays exactly as it is. The methods that hard-code false for logged-in data (holds, items, fines, checked-out, returned, shelf items) keep false. The literal format strings for the fines URLs must be copied character for character, including the differing path segments FinesTotalAmount and getFinesTotalAccruedAmount. Both fines methods log "get fines total amount", and that stays as is too.

Nothing outside this class needs to change. The public signatures are identical, so callers and the handlers are unaffected. I should still scan for any method I missed that keeps the same null-then-assign shape. The videos list method, the branch methods and the cancel and rating methods fall outside this sweep. I'll make sure I don't half-edit any of them.

For tests, the useful thing to pin down is that behaviour is identical. Given a stubbed network manager that records the URL and cache flag and feeds fixed XML, each method should request the same URL with the same flag and return the object the handler produced. The two fines methods should format the expected URL from a sample session id. getDefaultImageUrl should still pass true even when cacheIfPossible is false. A getter returning null should still yield null to the caller.